The bridge applet's integration tests, and the network socket tests next to them, each carry their own copy of the same TLS setup. Each runs keytool to make a throwaway PKCS#12 key, loads it, builds an SSLContext and repeats the "changeit" password. The proxy test also has its own code for reading the player URL out of the page's showQuickTime call and for stopping the page. These copies drift and make each test longer than its point. I want that shared setup kept in one place, with every test behaving exactly as it does today.

Today ForwardProxyTest's startRelayAndProxy does everything itself. It runs keytool from java.home to make relay.p12 with an EC key for CN=localhost and asserts that keytool exits with 0. It then reads the file into a KeyStore through a ByteArrayInputStream and builds a TrustManagerFactory. From that it makes a TLS SSLContext that only trusts the key, installs it as the default, and starts RelayServer with "--storepass", "changeit". Its play helper waits up to 15000 ms for a "showQuickTime(" call, asserts that the call is not null, and takes the URL from after the opening parenthesis up to the first comma. A private stop(page) sends "stop" and then "destroy". TransportsTest and SocketsTest repeat the keytool block almost word for word. TransportsTest also repeats the stop and destroy cleanup.

I will pull the key work into a SelfSignedKey class in com.normetro.network. It will have make(dir), which returns dir/relay.p12, a PASSWORD constant, and context(file, serving). The serving flag matters because the callers differ. SocketsTest's context has to offer the key, since it serves TLS itself. ForwardProxyTest and the relay client in TransportsTest only need to trust it. So ForwardProxyTest calls context(key, false), which matches its current trust-only context with null key managers. The relay's --storepass comes from SelfSignedKey.PASSWORD so it cannot fall out of step with the keystore. SelfSignedKey calls assertEquals, so it is test code. I still need to check that the bridge applet's test classpath can see the network module's test classes, or these imports will not compile.

The page side goes into a BridgeFixture base class that both ForwardProxyTest and TransportsTest extend. It provides listenUrl(page, timeout) and stop(page). play is static and calls both, so both have to be static in the fixture. listenUrl should keep the current behaviour: wait the given time, fail clearly when no showQuickTime call arrives rather than throwing later from a substring on null, and cut at the first comma. I considered keeping a small private stop in each test, but that is exactly the duplication I am removing. Once ForwardProxyTest stops calling keytool and parsing calls itself, it no longer needs its imports of assertEquals, ByteArrayInputStream, KeyStore and TrustManagerFactory.

Some things must stay exactly as they are. ForwardProxyTest still saves SSLContext.getDefault() into s_default before installing the test context, so whatever restores it later keeps working. The key is still made once per class in @BeforeAll under the @TempDir. The order inside play's finally block does not change either: stop the page, then interrupt the dialog-answering thread. The 15000 ms wait is passed through unchanged.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged in what they assert. The proxy tests must still play through tinyproxy and see "RTSP/1.0 200" and 20 packets within 5000 ms. TransportsTest's TLS and tunnel cases and SocketsTest's served-TLS cases must still pass. SocketsTest is the one that exercises context(file, true), so it covers the serving path of the shared helper.